The upload manager in the upload library is still referred to under the old name UploadManager2, and the scenes that queue, reload, cancel or stop uploads all depend on that name. The upload library's manager is now LzUploadManager. The activity voice, program and gallery image scenes need to use that name so the app builds against it, while upload behaviour stays exactly the same.

Today UploadActivityVoiceScene imports UploadManager2 and goes through its singleton in two places. When the server answers with rcode 0 and an upload exists, it sets the upload's uploadId and calls addUploadFirst(upload, true). In cancelUpload it calls stopUploads and then clears the activity voice upload storage. The manager is now LzUploadManager, so the import and both call sites have to point at it. The doc comments that name the manager should change too, so they don't name a class that no longer exists. I am changing the name only. A wrapper or alias for the old name would just leave two names for one manager.

The same swap is needed in UploadProgramScene and UploadGalleryImageScene. Program uploads call addUpload and then reloadUploads, and in that order. Gallery images call addUpload(upload, false, false) and cancelUpload(qiniuUpload, true). Any other references to the old name probably need the same swap, and a project-wide search will find them. Nothing here needs a test beyond the build. The method names and arguments are unchanged, so queue order and the stop-then-clear order in cancelUpload should behave as before.